Two widely used global fields have names that mislead whoever reads the game-flow code. The one called "difficulty" holds more than a difficulty. Its value 3 selects a separate play mode with different scoring and flow. It also chooses which block of ten levels is active. The one called "slotIndex" is not a save slot at all: it is the index of the level being played. Please rename both so their names say what they hold. Gameplay, level selection, scoring and saved progress must behave exactly as they do now.

Right now the game flow reads GameConfig.difficulty everywhere it branches between normal play and a special mode. When it is 3, leaving state 7 adds no score bonus, state 8 does not set phaseTimer, and clearing the lanes goes to state 12 instead of 8. Finishing the level then goes to state 3 only when the value is not 3. State 8 also skips storing a rating when the value is -1. The menu writes only 0, 1 or 2 into it, in cases 43 to 45. Yet Progress.absoluteIndex adds 10 per unit of it to find a level. The scene loader passes it modulo 3 to TileLayer.loadFrames. Progress2.lastPlayableLevel and a string lookup take it as a key. So it really selects a mode or chapter, and "difficulty" hides that.

Progress.slotIndex is set from absoluteIndex(selected). It indexes Progress2.levels, the tracks array in GameScene and LevelState.loadLevel. It is also the key for storeScore, storeSpawns and storeRating, and it is compared with 3, 7, 9, 19 and 29 to trigger milestone text and unlocks. That is a level index. Calling it a slot makes the save calls look as if they address a save-file slot. That is exactly the sort of misreading that leads to wrong changes later.

I'll do a pure rename: GameConfig.difficulty becomes mode and Progress.slotIndex becomes levelIndex, with no change in logic. I could also pull the magic 3 into a named constant, or wrap the field in accessors. But that widens the change and mixes a behaviour-neutral cleanup with structural edits. A straight rename is easy to check: every comparison, every offset and the modulo stay byte-for-byte the same. Only the identifiers change.

Both fields are public static, so every reader and writer has to move together. That means this class, GameScene, GameController and Progress, plus whatever other files touch them. The compiler will flag any missed reference. Whether anything refers to them by name as a string, or through some serialised layout, still needs a look, but that is probably not the case. The menu comments in GameController still say "Difficulty"; I'll look at those once the rename is in. The loop in Progress that skips chapterIndex 3 when building offsets should stay as it is.

The edge cases are the values that are not ordinary difficulty levels. The -1 guard in state 8 and every "!= 3" or "== 3" branch must keep their exact sense after the rename. So must the "3 != ..." form in state 4. The mode % 3 passed to loadFrames must still fold mode 3 back onto frame set 0. absoluteIndex must still put mode 3 at offset 30. It is easy to slip while renaming and flip a comparison, so I'll re-read each one.

A test should fix behaviour, not names. For each mode from 0 to 2, selecting a relative level should give levelIndex equal to ten times the mode plus the selection. A cleared level in mode 3 should reach state 12 without the score bonus. A cleared level in other modes should reach state 8 and store score, spawns and rating under the same index that was loaded. The unlock prompts at levels 9, 19 and 29 should still fire.